Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or fail after a timeout" loop, and the copies differ in failure messages and budgets. I want one shared wait, so every test gets the same behaviour and timeout reporting.

In GarageTest, `until(what, done)` steps the main looper 100 ms at a time through `Host.run(100)`. It counts elapsed time in `t` and fails once `t` exceeds 20000, with a message naming `what` and including `Host.screenText()`. AccountTest has its own version: up to 1000 iterations of 100 ms and a shorter "timed out waiting for" message. DongleConnectTest calls an `until` that takes an explicit budget. These are three copies of one idea, and they drift apart. I'll give `Host` a single `until(what, millis, condition)` and have each helper delegate to it. GarageTest passes 20000 and AccountTest passes 100000, so each keeps roughly its current budget.

With that in place, GarageTest's `fail` import becomes dead, and so do DongleConnectTest's `fail` and `Callable` imports. Its call sites switch to `Host.until` directly. I'm keeping the thin GarageTest wrapper so its many callers don't change. The shared method has to return as soon as the condition holds and fail with the label, and probably the screen text, once the budget runs out. Existing tests should keep passing unchanged, which confirms that.